On the video list page, pulling down to refresh wipes the grid the moment the gesture starts, before the server has answered. If the refresh fails, the user is left with an empty grid even though the videos were loaded a second ago. Also, each "load more" page makes the grid jump back to the top, so the user loses their place while scrolling. A refresh should keep the current videos on screen until new page-1 results arrive. A failed refresh should leave the list and paging as they were. Loading more should keep the scroll position. The same fix is wanted on the other video and fans lists.

Today `onPullDownToRefresh` checks `isrefresh` and then does several things before sending the request. It sets `pageIndex` to 1, clears `videosList` and calls `mAdapter.notifyDataSetChanged()`. It also raises `isrefresh` and resets `VideoListAdapter.lastPosition` to -1. The reply handler reads `totalPageSize` from `zanVideoBeanGroup.total` when `pageIndex == 1` and always appends with `videosList.addAll`. It then calls `staggeredGridView.setAdapter(mAdapter)` on every reply. `handleFailed` shows a toast, calls `initVideosView(null)`, and steps `pageIndex` back only when it is above 1.

That accounts for both complaints. The grid empties as soon as the pull starts, and a failed request never brings the rows back. Setting the adapter again on every page reply resets the grid's scroll, so each pull-up sends the user to the top. The history reply has the same scroll problem: it replaces the data with `mAdapter.setData` and then sets the adapter every time.

I'll move the clearing from the pull-down into the reply, inside the existing `pageIndex == 1` branch next to the total. The old rows then stay visible until fresh page-1 data is ready to replace them. Once rows survive a failed refresh, `pageIndex` has to match them again. Forcing it to 1 would make the next pull-up ask for page 2 while several pages are already shown. So I'll remember the page index in a new `lastPageIndex` just before the pull-down resets it, and restore it in the `else` arm of both `handleFailed` callbacks. Decrementing cannot cover this, because the failed value is already 1. Keeping a snapshot of the list instead would be heavier and adds nothing, since the list is simply not touched until success.

For scrolling, I'll set the adapter only when `pageIndex == 1` on the appended paths. A successful refresh still rebinds and goes to the top, and `lastPosition = -1` keeps the rows animating in from the top. The history path does not track page 1 the same way, so there I'll set the adapter only when `staggeredGridView.getAdapter()` is null. Later pages then arrive through `setData` alone. I still need to check that `setData`, and the later-page append path, actually notify the adapter. If they don't, appended rows won't appear without the rebind. I also want to confirm that `getAdapter()` returns something non-null once the adapter is set on this grid.

A few edge cases matter. If a refresh starts while only page 1 is loaded, `lastPageIndex` is 1 and restoring it is harmless. A failed pull-up after a refresh is still handled by the `> 1` decrement. The item click listener is still set on every reply, which is fine. The same pattern applies to PersonalPageActivity, SearchPageActivity, FansPersonalPageActivity and FansPageActivity. In search, `newSearch` should keep clearing at once and reset `lastPageIndex` to 1, since a new keyword really does invalidate the rows.

Tests should cover four things. First, rows stay visible while a refresh is pending. Second, a failed refresh keeps the rows and restores the previous page index, so the next pull-up requests the following page. Third, a successful refresh replaces the rows instead of appending them. Fourth, loading page 2 or later keeps the scroll position and still shows the new rows.